The floating widget window class is hard to read because several fields and parameters have unclear names. The WidgetTask reference is called `hs`, which also happens to be the name of a field on WidgetTask itself, so expressions read as `hs.hs.paramsWidget`. The bar height is `size_2`, the resize-in-progress flag is `allowed`, and the animator callbacks take `arg0`. I want these renamed to say what they hold or mean, with behaviour left exactly as it is. The aim is that whoever next touches the resize, drag or close logic can follow it without tracing each name back to its source.

Right now WidgetView keeps its WidgetTask in a field called `hs`. The inner WidgetEndView has its own private field, also called `hs`, and both constructors take a parameter named `hs`. WidgetTask in turn has a field named `hs` that holds `paramsWidget`, `widget_dimensions`, `widget_co`, `storeConfig()` and `hasBeenAdded`. So every access to the window parameters reads `hs.hs.something`, and the outer and inner names look alike. The class also has `size_2`, which is the bar height (`size + 10`, with `size` capped at 50), and `allowed`, which means a corner resize is underway and stays true until ACTION_UP. The animator listener methods take `arg0`.

Nothing here is actually broken. The issue is readability, and the naming makes the resize and drag code easy to misread. I'll rename the WidgetTask field and parameters to `task` in both WidgetView and WidgetEndView. That turns the doubled access into `task.hs.paramsWidget`, and the inner `hs` is now obviously a member of the task. `size_2` becomes `barHeight`, because it is used only for the end bar's measured height and its drawn rectangles and divider line. `allowed` becomes `resizing`, and I'll update the comment in onTouchEvent to match. The listener parameters become `animation`, which is consistent with the update listener that already uses that name.

I'll leave WidgetTask's own `hs` field as it is. Renaming it would be the more complete fix, but it is a field on another class and probably used elsewhere, so that would mean editing more files. I want this to stay a single-file rename with no behaviour change. `size`, `x` and `y` are clear enough in context, so I'll keep them too.

The main risk is shadowing. Inside WidgetEndView, the unqualified `task` must resolve to the inner class's field. That is the same resolution `hs` had, because the inner class declares its own field with the same name as the outer one. Inside the AnimatorUpdateListener, references such as `task.widgetView` and `task.hostView` now go through the enclosing WidgetEndView's `task`, just as `hs` did before. The `onAnimationEnd` parameter rename cannot collide with anything, because the body doesn't refer to the parameter. The update listener's `animation` parameter sits in a separate anonymous class, so there is no clash there either. `WidgetView.this.paint` and `WidgetTask.mAppWidgetHost` are explicitly qualified and unaffected.

I also need to check the rest of the project for anything that reads WidgetView's `hs`, `size_2` or `allowed` directly. They are package-private, so another class in the same package could be touching them. Those would need the same rename, and compiling will catch any I miss.

Tests should confirm the behaviour is unchanged. A touch inside the bottom-right `size` square that then moves should still set `paramsWidget.width` and `height` to the event coordinates, and resizing should continue after the finger leaves the corner. ACTION_UP should still end it. The end bar should still measure as the host view's width by `size + 10`. A tap should still store dimensions and position before fading, should not start a second animation while one is running, and should stop the host listener and clear `hasBeenAdded` when the fade ends. A drag on the bar should keep offsetting by the down point.